On the client detail screen, if I give up a client and then press back while the undo bar is still up, the screen closes but the bar and its pending give-up are left behind. The bar should close with the screen. The give-up should be sent to the server exactly once.

In ClientDetialActivity, giving up a client shows mUndoPopup. A 5-second timer commits the give-up unless the user undoes it. Nothing ties the popup to the activity's lifetime. Back starts MainActivity and the detail screen is destroyed, but the popup can outlive it. The delayed commit then runs against a dead screen. I'll override onDestroy: if the popup is still showing, dismiss it, then clear mUndoPopup. Dismissing should commit the give-up on the spot, and the timer then finds no popup, so it probably adds no second request. I still need to check that the dismiss path really commits and that the timer handles a null popup. The same problem probably exists in ClientFragment and GrabFragment, and those get the same cleanup in onDestroyView.

The test opens the detail screen for 吴先生 and picks the give-up option from the menu and dialog. It grabs the latest popup window, presses back, and drives pause, stop and destroy. Then it asserts that the bar is no longer showing and waits until client 5101 has no agent on the server. Finally it runs past the 5-second window and checks that exactly one "result=2" request went out. That proves the give-up is committed and not sent twice.